In the expert help list, an entry with no user attached can show the name and avatar left over from another entry. That happens when the list reuses a row view. Such entries should show no name and no avatar, so that items never show someone else's identity.

In the adapter binding code of ExpertHelpActivity, the view holder sets the time every time. It only touches name and icon when expertHelpBean.user is non-null. Row views are probably recycled through the holder pattern, so a row first bound to an entry with a user and later rebound to one without keeps the old nickname and avatar. The fix is to reset those views in the null case: clear the name text and hide the icon.

I make the icon INVISIBLE rather than GONE so the row keeps its layout and the name and time don't shift. Because a hidden icon must come back on reuse, the non-null branch now sets the icon VISIBLE again before loading the image. A test should bind a row with a user, then rebind the same holder to a bean whose user is null. It should assert the name is empty and the icon is invisible, then rebind to a user and assert the icon is visible again.